Screen-view tracking is split across several `Mobilytics` classes from different packages and called three ways (`trackScreen`, `viewScreen`, `setScreen`), all using the app-local `AppScreen` enum. Every screen, including SSO login, should report views through one shared Mobilytics client and its screen-name vocabulary, so analytics stay consistent.

Right now `SSOLoginActivity` imports `app.tracking.Mobilytics` and calls `trackScreen(AppScreen.SSO_AUTH)` from `onResume`. It tracks on every resume, so coming back from the web flow or from the background counts as a new view. Other screens use different `Mobilytics` imports (`app.analytics`, `mobilytics`, `tracking`, `zi`, `app.mobilytics`). A couple of callers also use `viewScreen` or `setScreen` in place of `trackScreen`. The cause is that the tracking client was duplicated, and `AppScreen` lives in an app-local `analytics6` package instead of alongside the library's event model.

I'm moving every caller to `analytics.Mobilytics` and the library's `ScreenName` enum rather than adding another adapter over the old classes. The constant names stay the same (`SSO_AUTH`, `TOPUPS`, `ESIM_DETAILS`, and so on), so call sites other than the `viewScreen` and `setScreen` callers only swap the enum type. I still need to confirm that `ScreenName` defines every constant in use. The resume-time timing should not change. A test should check that `onResume` reports `ScreenName.SSO_AUTH` once per resume.